Two problems in the request/response XML handling. First, the reserved-name check on W3VALUE names is unreliable: a lower-case reserved name such as "w3exec" (and "W3VALUE" itself) should be refused just as "W3EXEC" is. An ordinary name like "DATA" must still be accepted. Second, an error reply whose text contains "<" or "&" should still be well-formed XML. A parser reading it should get back exactly the original text.

The existing test only proves that an exact upper-case "W3EXEC" value name is refused. Nothing checks case, or whether the match is made on whole names rather than by prefix or substring. I want to make the reserved-name check in FCParseXml compare the whole name and ignore case. That way "w3exec" and "W3VALUE" both raise FCInvalidDataTypeException, while "DATA" still parses, and getValue("DATA") returns "x". I'll add a small document(valueName) helper that builds the request, so the loop over bad names and the good case all use the same XML. Each bad name that parses without an exception fails with an AssertionError naming it.

For error replies, FCXmlMessage probably puts the message text in raw today, so "a < b & c" gives a document that will not parse. FCSocketClient already has an escapeXml helper. Making it public and reusing it is better than writing a second escaper. The test builds an error message, parses it with the JDK's DocumentBuilderFactory, and checks that the root element's text content comes back as exactly "a < b & c". That confirms both well-formedness and round-trip fidelity. FCXmlMessage itself still needs the call to the escaper wired in.